The settings screen, along with the newcomer reward, check-in red packet and privacy screens, looks up its layout and view ids through a shared resource class in another package (AppResources under host.sdk.core). It should use the app's own generated resources in the aurora.rose.answer package instead. That way these activities resolve ids against the module that actually owns the layouts, and they stop depending on a separate holder that has to be kept in step with them.

Today SettingsActivity imports host.sdk.core.AppResources. It inflates activity_qfq_settings through AppResources.layout. It finds tv_version, iv_logo, iv_back and cb_switch through AppResources.id. All of those names probably exist in the app's own R class in aurora.rose.answer, because the same import is being moved over in NewcomerRewardActivity, CheckinRedPacketActivity and PrivacyActivity. I'm swapping the import and qualifying each reference with R instead. The field names stay the same, so nothing else in the logic moves. The version text, the check that skips the logo when the icon id is 0, the back-click finish and the checkbox listener all behave as before. The launcher icon is already looked up by name through ResourceUtil.getDrawableId, so it doesn't touch either class.

I could keep AppResources and make it forward to R. That just keeps an extra layer around, so pointing directly at R is simpler and matches the sibling activities. I still need to check that every referenced layout and id is really present under aurora.rose.answer.R, and that no other file in this package still imports AppResources after the sweep. If none do, the old class may be removable, but I'll confirm that separately. There's no behaviour to unit-test here. The real check is that the module compiles, and that opening settings inflates the layout and binds the back button, switch, version label and logo without a crash or a null view.